The view injectors look up views through a Finder method named only `a`. That name is unclear, and it hides that a missing view is an error. The lookups should call the Finder's descriptively named required-view method so the binding code reads clearly and stays consistent across injectors.

In AgreementFragment$$ViewInjector, every binding goes through `finder.a(source, id, description)`: the `content` and `ok` TextView fields, and the `backImageView` lookup that gets the `setBack` click listener. The name `a` is unclear. It does not say whether the lookup may return null or fails when the view is absent. The description strings ("field 'ok'", "method 'setBack'") suggest these lookups are required, so `findRequiredView` is the name that matches their intent. I am not adding a null-tolerant variant, because nothing here binds an optional view.

This is a rename at the call sites only. The arguments, the casts and the DebouncingOnClickListener wiring stay as they are. The other injectors (SalonFragment, ManageBook, LoginFrag and probably more) use the same `finder.a` calls, so they need the same switch, and the Finder itself has to expose `findRequiredView`. A test should check that injecting into a layout with all ids present fills `content` and `ok` and that clicking `backImageView` still reaches `setBack`.